The legacy matching-partners data source no longer fits the shared client contract or the current UserMatchApi call signature, so it drifts from its sibling matching and messaging data sources and probably no longer compiles. It should expose its error mapper the way ClientType now expects, query matches with the current parameter names, and turn a successful page into partner components, just as the other partner data sources do.

Today LegacyMatchingPartnersRemoteDataSource overrides an errorHandler property from ClientType and calls api.fetchUserMatches with lastSignedInMoreRecent, attrAgeRange, participationStatuses, sorter and direction. It maps a successful runSafely result with toDomain. ClientType now probably asks for an error mapper through getErrorMapper() rather than an overridable property. Every other client is moving the same way: errorHandler becomes a private constructor value and a one-line override returns it. I'll do that here too instead of inventing a different adapter. The API call moves to the renamed parameters. The sort stays latest_acted_at desc and the status filter stays MatchingStatus.IN_MATCHING.status. The two boolean flags still go through BoolToInt.convert(true), now as forceFavorite and enableOfficialChat. Whether those two names really match what the old flags meant still needs a look at UserMatchApi.

The success mapping switches to toPartnerPaginationResult, the same converter the non-legacy matching source uses. Because Result.map is used, a failure from runSafely still passes through untouched. I'll update the header comment to match. A test should check the exact arguments sent to fetchUserMatches: offset, limit, sort, order, both flags as converted true, and the IN_MATCHING status. It should also check that success yields the converted result, that a failure comes back unchanged, and that getErrorMapper returns the injected mapper.